The chemistry object base class has two accessor pairs for one boolean: isVisited/setVisited simply read and write the same selected field as the selection accessors. Readers of the graph walks (connected components, ring path finding, Kekulé assignment, stereo detection, label expansion) reasonably assume traversals have their own mark, when they really share the selection state. I want a single name for that flag used everywhere and the misleading alias pair gone, with no change in what any traversal computes.

In AbstractChemObject, isVisited returns selected and setVisited assigns it. Every breadth-first walk (ConnectedComponents, ComponentFinder over RingShape, RingPathFinder over atoms and bonds, KekuleAssigner, StereochemistryAssigner, DoubleBondStereoDetector, and here in ExpandLabelsAction both the per-fragment layout loop and the blocked-atom search) clears the flag, marks as it goes, and tests it through the "visited" names. That makes it look as if traversal state is separate from selection when it is one field. I drop the alias pair and have every caller use isSelected/setSelected directly, so the code says what it does.

Another option is giving traversals their own field. That would change behaviour, since walks would stop writing the selection state, and needs its own discussion. Here I keep behaviour identical: every clear, mark and test stays in the same place and order, only the name changes. In ExpandLabelsAction that means the fragment loop still lays out each fragment once, and the search from a1 still treats a2 as already marked and stops at a "_*_sequenceCap" atom.

The callers use the flag on fragments, BaseAtom, Bond and RingShape, so I need to confirm each of those types resolves isSelected/setSelected to the same selected field, probably through AbstractChemObject; if any class overrides them with other side effects, behaviour would drift. Other unlisted callers of the old names will fail to compile, which finds them. Tests should pin that results are unchanged: connected component splits, ring chords, Kekulé connectivity counts, stereo side collection, maximum depth, and one layout per fragment when several labels expand into it.